ImAddress carries misleading and dead code. The create factory calls its second parameter a client, though it is really the host, and the doc comment repeats that wording. When parsing an address, a resource substring is computed and then thrown away. Callers and readers should see names that say what the values are.

When the address string is parsed, a slash marks the end of the host. In that branch the code also builds a local tmp_resource from the text after the slash. That local is scoped to the if block and never used, so computing it does nothing. I drop it. Whether the resource should really be kept on the object is a separate question, and I leave it open. In create, the parameter theClient holds the host: an empty value becomes "localhost", and anything else is used as the host. Calling it theHost, and wording the comment the same way, makes the code match what it does.

Behaviour must not change. An empty string still maps to "localhost", and a null argument still throws from equals, as it does now. Java callers do not depend on parameter names, so no call sites need edits. A test should pin that create with an empty host gives "localhost", that a non-empty host passes through unchanged, and that an address with a slash still parses to the same host.